The payment sheet has no way to check a coupon code today: the back end cannot be asked whether a coupon holds for a course, so a buyer who types a code never learns whether it is valid. Coupon codes should be checked against the course and their discount applied to the payment.

ApiService already has lookups like getDemoOtps, which query demo_otps by course_id and otp and take a list back whose one entry means the OTP is right. What it lacks is a way to ask for a coupon, so PaymentViewModel has nothing to call when the sheet wants a discount. I am following the same pattern: a GET on coupons with coupon_code and course_id as query parameters, returning List<DiscountModel>. That keeps it in line with how the back end answers elsewhere, instead of a POST body built from the request model, whose price plan and item type the endpoint does not take.

The view model should treat a null body, an empty list or a failure as "no coupon" and apply only the first entry. I also need the DiscountModel import. A test should pin the query names and show that an empty list leaves no discount.